The archive list's row holder sets up its shared loading spinner in two places: the field is declared in one spot, while its stroke, radius and start call sit in the init block next to the click listener. Keep the spinner's setup with its declaration so the holder is easier to read. The spinner's behaviour must not change.

Right now ViewHolder creates circularProgressDrawable as a bare field. Then init sets strokeWidth to 5f and centerRadius to 30f, calls start(), and after that attaches the click listener. The comment already says there is one spinner per row, started once and reused on every bind. But the "started once" part is buried among the click-handling code in init. I want the whole setup in an apply block on the field itself, so init only deals with clicks. Kotlin runs property initializers and init blocks in the order they are written. The field comes before init, so the drawable is still fully configured and started before the listener is set, and the values stay the same.

This is a pure restructure. Nothing outside the holder needs to change, and the adjustments in the test helper are separate cleanup. Existing archive tests should keep passing. No new test is needed beyond confirming that the rows still show the spinner and respond to taps.